The navigation listener for the embedded home-page browser works with its owning panel only through static helpers on WebHomePanel: it passes the panel in as the first argument to open the VNC connection and to write an item page. It also reaches into a field simply called `browser`. This makes the listener hard to follow, and it hides which object actually owns the browser, the tunnel and the page writing. Those operations should belong to the panel instance itself, with names that say what they do. Navigation, tunnelling and auto-login must behave exactly as they do now.

Today NavigationListener reaches everything through `owner`, which is probably the WebHomePanel instance. The one exception is the two operations that matter most. To set up a connection it calls `WebHomePanel.connectVnc(owner, twsc, host, port)`, and to render the item page it calls `WebHomePanel.writeItemPageWithPort(owner, ...)`. Everywhere else it reads `owner.browser` for the current location, for navigation and for the auto-login JavaScript. So the listener mixes instance access with static calls that take the instance as their first argument. That form suggests these helpers once lived somewhere that had no `this`. They now belong on the panel, and the static shape only adds noise.

My plan is to make these real instance methods on the panel and to rename them for what they do. `connectVnc` does not really connect VNC. It asks the TabletWebServiceClient to open a tunnel to a host and port, and the page is then written against 127.0.0.1:29010. "Open tunnel" describes that honestly. I also rename the browser field so it says it is the DecoratedWebBrowser. That tells it apart from any plain browser reference, and it matches the class that creates the decorator. The comment that says the call is skipped for the already-selected host has to follow the new name, or it will point at a method that no longer exists.

I considered keeping the static helpers and adding thin instance wrappers. That keeps two ways to do the same thing, and the wrappers would still hide the real call. Moving the bodies onto the instance is cleaner, and the same pattern applies elsewhere. ToolbarDecorator currently calls `WebHomePanel.getBasePanel(owner)`, and DecoratedWebBrowser calls `WebHomePanel.createDecorator(owner, this, o)`. Both should become calls on `owner`, or stale static entry points will linger. For DecoratedWebBrowser I need to check when `createWebBrowserDecorator` is invoked relative to the assignment of `owner`. An instance call on a null owner would fail where the static call would have gone through. The existing comment there raises exactly that concern.

Behaviour has to stay identical at each call site. The tunnel is skipped when `host` equals `owner.selectedHost`. The event is consumed before `newUri` is built, so a URI failure leaves navigation cancelled. On Windows the URI opens in the external browser, and elsewhere it goes through the decorated browser. Room servers and projectors tunnel to 5900. The library case uses `sc.getVncPort()`. The display-zone case passes `dz.getDisplayNumber() + 1`. Every item page still targets "127.0.0.1" and 29010, and every exception still goes to `HypervisorDao.showError` with `owner.mainTMS`. The argument lists lose only the leading `owner`. I need to keep the remaining positional arguments in order, especially the boolean flag, which is true only for the server page.

Other code may call the old static helpers or read `browser` directly. I will search the project for both and update every caller before removing the old forms. This change already touches other renames, so a compile across the project is the real check.

A test should pin down the observable flow. For each of the server, projector, library and display-zone pages, it should check that navigation requests a tunnel to the expected host and port and then writes the item page for 127.0.0.1:29010. It should check that no tunnel is requested when the host equals `selectedHost`. It should also check that `locationChanged` records `pendingUrl` from the decorated browser, and that it runs the form-fill script only when the location equals `homeUrl` and the existing config condition holds.